Classes that ObjectSerializer reads and writes use inconsistent names for their stream methods: some use load/save, others read/write. Credential should follow one shared naming for reading and writing its state so the serializer can treat every persistable object the same way.

Credential implements Persistable and currently exposes load(DataInputStream) and save(DataOutputStream). Its reading side restores fields in the same order the writing side emits them, starting with server and login, and the comment lists that order as server, login, kind, key, secret, port. ColorValue uses read/write for the same job, while MenuItem and Category use load/save. Persistable is being redefined with readState and writeState, so Credential's methods have to carry exactly those names, or the class will no longer satisfy the interface. I rename instead of adding forwarding methods, because keeping two names for one operation brings the inconsistency back. I also pick names that don't clash with DataStore.load(), which opens the vault.

The bodies stay the same, and the field order has to stay exactly as it is, because already stored data depends on it. The comment still says the order must match save, which should probably be updated. ObjectSerializer and any other callers of Credential.load or save still need a look. A round-trip test should write a Credential with writeState, read it back with readState, and check that every field matches.